The friend search screen gives no feedback when the add/search button is pressed with an empty account field. It should show the toast "请输入对方账号" and search nothing, so users know to type an account. The test for this job should cover that case.

The searchUser test in FriendsTest opens NewFriendActivity for DEMO. It types "friend" into newfriend_et_uid, clicks newfriend_btn_add, and waits for a started activity. It also covers a stranger and an unknown account. It never presses the button while the field is still empty. So nothing pins down what happens then. The screen may do nothing, may send an empty query, or may crash. The wanted behaviour is the toast "请输入对方账号" and no search.

I am extending the existing test rather than writing a separate one, because the same activity and button are already set up there. I click once before setting any text and assert on ShadowToast.getTextOfLatestToast(). The test then goes on to type "friend". The later waitFor on peekNextStartedActivity does not show that the empty click started no activity, since one started by it would satisfy the wait as well, so I should check that. I also need to confirm that the activity code checks for an empty field before searching, and shows exactly this text.